Similar-article cards in the results list misbehave after scrolling. Recycled views keep reacting to layout changes meant for articles they showed earlier, which causes wrong title or description layout and piles up work on each rebind. Each card should only track the article it currently shows.

Every call to bindArticle on SimilarArticleViewHolder builds a new TitleLayoutListener and, when statusCommentsView is present, a new DescriptionLayoutListener. Each one holds a fresh LayoutState and the current articleCardView. The old instances are never detached from titleView or descriptionView. I have to check further down in the method, and probably in ArticleCardBase, to confirm the new listeners get attached as on-layout-change listeners. If they do, a recycled holder gathers one stale listener per bind. Those stale listeners keep reacting to layout passes with the wrong article and their own out-of-date state.

The direct fix is to remove the previously stored titleLayoutListener and similarLayoutListener from their views before replacing them. The null checks cover the first bind, when nothing is stored yet. descriptionView is nullable, so I use a safe call there. The field references are the only handles I have on the old listeners, so removing them before reassigning is the simplest way to stop the leak.

A test should bind the same holder twice with different articles and check that only one listener per view is still attached. It should also check that a layout change affects only the latest article.